Renaming a video or a folder from the gallery moves the file on disk, but the list keeps pointing at the old location. Afterwards, playing, sharing, deleting or opening info on that entry refers to a path that no longer exists until the app reloads. The rename should leave each entry pointing at its new location.

Separately, there is no way to browse every video in one flat list. We want a list like that, and it should offer the same info and share actions as the videos inside an open folder, showing the same dialog and the same behaviour.

In the folder gallery fragment, the rename handlers build `from` and `to` files and move the file on disk. Both the video branch and the folder branch then call `setPath(from.getAbsolutePath())` on the in-memory entry. So the model keeps the pre-rename path, and everything that later reads it sees a file that is gone: playback, `shareVideo`, the info dialog's `File(...).lastModified()`, and `deleteRecursively`. The fix is to store `to.getAbsolutePath()` in both places. It is a one-word change, but it is the real bug.

The all-videos list needs the info dialog and sharing. Today `showVideoInfo` and `shareVideo` read this fragment's own `selectedVideos` / `instance.selectedVideos.get(0)`, so another screen can't pass in its selection. I could copy the dialog code into the new screen, but the dialog is long: count, sizes, dates and resolution. Two copies would drift apart. Instead I'll add `showVideoInfo(ArrayList<VideoItem>)` and `shareVideo(VideoItem)`, and turn the no-argument versions into one-line delegations. That way the existing menu callers don't change. Naming the parameter `selectedVideos` shadows the field on purpose, so the dialog body itself doesn't have to be touched. The share body now builds the `file://` Uri from the passed video's `getPath()`.

Alongside this, the model and helpers are consolidating. `VideoItem` becomes a nested class of `VideoFolder`, so the import changes. Folders no longer expose `location` and videos no longer expose `filePath`; both are read through `getPath()`. On a video, `path` is the on-disk file that a rename moves, while `data` keeps the original MediaStore value. Reading `getPath()` is therefore the right choice in the rename extension logic too. `FormatUtils` moves to the `util` package. Its permission helpers (`hasStoragePermission`, `requestStoragePermission`, `shouldShowPermissionRationale`) now live in a separate `PermissionUtils`, so every permission call site here switches class: setup, `onRequestPermissionsResult` and the settings-return path in the resume logic. `formatSize` now takes an `si` flag. I pass `false` for binary 1024 steps in both the folder and video info dialogs.

Some edge cases stay as they are. The no-argument `shareVideo` still calls `get(0)`, and `confirmDeleteFolder` still logs `selectedFolders.get(0)`. Both throw on an empty selection, exactly as before. The info dialog's single-item and multi-item branches now depend on the list passed in, so a caller passing an empty list would hit the same assumptions. The all-videos screen only offers these actions with a selection, which probably covers this, but it needs a look. A folder's path is the directory of its first video. After a folder rename, I should check whether the `VideoItem`s inside it still carry old paths, because this code only updates the folder entry.

Other code will need to follow. Any other references to the old `model.video.VideoItem` package, to `utils.FormatUtils`, to the one-argument `formatSize`, or to `.location` / `.filePath` elsewhere in the project have to move too. The all-videos screen reaches these dialogs through `VideoFolderGalleryFragment.instance`, so that static must be set whenever the new tab can be used. That probably holds if the gallery fragment is created first, but it is worth confirming.

Tests should pin down the following. After renaming a video, the entry's `getPath()` equals the new absolute path and that file exists. The same holds for a folder rename. `showVideoInfo(list)` reports the count and summed size of the list it was given, not the field's list. `shareVideo(video)` puts that video's path in the Uri. `formatSize(1536, false)` yields "1.5 KB", and sizes under one step print as plain bytes.